The "more apps" list fetched from the Flurry config fills up with duplicates, because every activation appends the whole apps array again. Also, a non-numeric "priority" value in the config crashes the app. The list should reflect exactly the latest config, and a bad priority should not crash.

In ConfigFlurry, the callback parses the "apps" JSONArray. It builds a MoreApp for each entry and appends it to listMoreApp, which is static. Nothing ever empties that list. So each time the config is applied, copies of apps already present are added again. Separately, priority is read as a string and passed to Integer.parseInt. Only JSONException is caught, so a value like "high" or "" throws NumberFormatException out of the callback.

I'll clear listMoreApp right after getting the array and before the loop, so the list is rebuilt from the current payload. I'll also widen the catch to a multi-catch of JSONException and NumberFormatException, which keeps the existing printStackTrace handling. One caveat: a failure partway through still leaves the list only partly filled, because the list is already cleared. That seems acceptable for now.

A test should check that activating twice with the same payload gives length entries, not twice that. It should also check that a non-numeric priority is logged rather than thrown.